UtilsFactory, which supplies BooleanStorage, implements an interface with an unclear name (b_2) through a b() bridge, and checks nulls through an equally unclear helper. It should be a typed Dagger factory of BooleanStorage, so code expecting a standard Provider, such as StoreFactory, can use it directly.

Today UtilsFactory implements the untyped b_2 interface. Its only link to that interface is a b() override that returns get() as a bare Object. The static provideUtils passes providePreferences() through e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories such as StoreFactory are moving to Provider<BooleanStorage> and calling get(). So this factory needs to be a real Factory<BooleanStorage> rather than an opaque b_2.

I'll implement Factory<BooleanStorage> and drop the b() bridge, since get() already has the right shape. I'll also swap e_2.a for Preconditions.checkNotNull with the same message. I won't keep b() as a deprecated alias: nothing should call it once the siblings switch, though other callers of b() still need a check. get() still asks the module on every call and caches nothing. A test should confirm that get() returns what providePreferences gives. It should also confirm that a null from the module throws with that exact message.